Exporting a report from the category screen does not respect what the user picked. The background Excel export needs the screen's selected categories, accounts and date range, plus its progress dialog and the export/share URIs. The export should honour these selections.

CategoryActivity keeps the export state in plain Kotlin vars: categories, accountNames, startDate, endDate, progressDialog, exportUri and sharedUri. Kotlin hides each one behind a getter and setter. ReportExportTask is Java and reads several of them as bare fields, for example activity.startDate, activity.endDate, activity.categories and activity.accountNames when it builds the filtered queries. Those reads cannot resolve against a property. The other three fields are probably touched from Java the same way. I could change every Java call site to getStartDate() and similar calls. Annotating the vars with @JvmField is smaller, keeps the field-style reads consistent, and leaves Kotlin callers unchanged.

@JvmField only works on plain, non-private properties with no custom accessors, and these qualify. exportType and prefsEditor are lateinit, so Java already sees them as fields and they need no change. accountName, loadingDialog, adView and adContainer stay as properties unless Java needs them. I still need to check that viewModel is reachable from Java. A test should check that an export with both range ends set uses the range. It should also check that an export missing either end falls back to all-time totals, both filtered by the chosen categories and accounts. Finally, it should check that choosing the first dialog entry produces Excel and the second produces PDF.